CustomizedWebViewWrapper can't be declared in a layout: inflating it fails even though a constructor exists for that purpose. Separately, if a new page starts loading shortly after the previous one reached 100%, the progress bar can vanish mid-load. Both views should inflate, and each load's bar should stay visible.

The secondary constructor documented "for inflation" takes a context and an attrs parameter that defaults to null, plus probably more defaulted parameters. Kotlin defaults are invisible to reflection, though. Without @JvmOverloads there is no (Context, AttributeSet) overload, so LayoutInflater finds nothing to call. The class-level @JvmOverloads only covers the primary constructor. I'll annotate the secondary constructor itself, and FtWebView's secondary constructor needs the same fix. A Robolectric test should call inflater.createView for both classes. For the wrapper, it should also check that its first child is an FtWebView.

For progress, a new load already cancels progressAnimator and then forces the bar VISIBLE. That misses the fade-out: when an earlier load hit 100%, the bar's own ViewPropertyAnimator was probably started to hide it. That animation keeps running and can finish after the reset, hiding the new load's bar. Calling progressBar.animate().cancel() next to the progressAnimator cancel stops it before the state is reset. I still need to check that the reset also restores alpha, since a cancelled fade may leave the bar partly transparent.